Emoji pages get wider gaps between items every time a page is bound again, for example after the pager recycles a page or the data is refreshed. Each rebind stacks up more spacing until the emoji grid looks broken. The spacing should stay the same fixed horizontal and vertical gap no matter how many times a page is rebound.

Right now, onBindViewHolder in EmojiPageAdapter builds a new GridLayoutManager and a new inner adapter for rcvList on every bind. It also calls addItemDecoration with a new RecyclerItemDecoration. Replacing the layout manager and adapter is harmless, because they are set, not appended. addItemDecoration appends, though, so a recycled page view collects one more decoration per bind. The offsets from all of them add up, and the gaps grow. I want the decoration attached exactly once for each page's RecyclerView.

The inner list view lives as long as the holder, so I mark it once it has its decoration. I store the decoration as a view tag keyed by R.id.rcv_list and skip the add when the tag is already set. Calling removeItemDecorationAt before each add would also work, but it assumes nothing else ever decorates this list. The tag keeps any other decorations intact and also holds a reference in case I need it later. The spacing dimens stay the same, and I update the method's doc comment to match. A test should bind the same holder several times and check that rcvList's getItemDecorationCount stays at one.